Several callbacks in the community friend feed fragment use single-letter parameter names such as `o`. This makes the adapter code hard to read and hides what each argument means. Parameter names should say what the value is, such as an item or a view type, and behaviour should not change.

Inside the anonymous CommonAdapter, getItemType and createItem both take a parameter called `o`. In getItemType that value is a feed entry, which is cast to PostDataBean. In createItem it is the type that getItemType returned, and it is passed on to createAdapterItem. buildItem also takes `o` and switches on it after casting to Integer, so it is clearly a view type as well. The same name covers two different meanings, and a reader has to work out which one applies. I will rename them to `item` in getItemType and `type` in createItem and buildItem. While I am in createItem, I will drop the temporary adapterItem variable and return the call directly.

This is a rename of local parameters, plus dropping one temporary variable in createItem. The signatures, the cast, the switch cases (10, 30, …) and the returned objects stay the same, so callers and overriding behaviour are unaffected. Other classes get the same cleanup, such as setClickListener and onCreateView. No new test is needed beyond checking that the feed still builds and renders its item types.